Several files cast values to types they already have: factory `getInstance()` results, loader instances, map and list lookups, attribute getters. In this tag, `CloudStorageIntegrationManager.Factory.getInstance()` is cast to `CloudStorageIntegrationManager` each time it is used. These redundant casts add noise and produce compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the file picker tag, the Kloudless check calls `CloudStorageIntegrationManager.Factory.getInstance()` in three places. The first decides whether `showCloud` stays true. The other two read the client id and endpoint base URL before adding the Kloudless snippet. Each call is wrapped in a cast to `CloudStorageIntegrationManager`. The factory method probably already declares that return type, and the identical casts in sibling code (loaders, facades, generic collections) suggest the compiler flags them all as unnecessary. Dropping a cast whose source and target types match changes no bytecode behaviour. A cast to a narrower type would be a different matter, because removing it would not compile. So removing them is pure cleanup. I'm not introducing a local variable to share the three lookups, since that would change the call pattern and goes beyond this task.

I still need to confirm the declared return type of `Factory.getInstance()`. If it were a supertype, removing the cast would break compilation rather than hide a fault. The same check applies to the other files: the loader `Default.getInstance()` methods, `Factory.getInstance()` in the facade, and the generic collections in the resolver. A clean compile is the real test. The existing picker tests should keep showing the cloud option only when Kloudless is available, and should keep injecting the init snippet only when both the client id and the base URL are non-empty.